After a user logs in with a code, through the path that checks for a bound mobile number, or by binding a phone, the app keeps their token and id for the session but not their display name. Whatever compares against the current user's name, such as likes, has nothing to match. The name from the login response should be kept for the session on every login path.

Today CodeLoginActivity stores loginEntity's token and id in ConstantInfo.user_token and ConstantInfo.userId, and persists both through SPUtils. It does this in the plain success handler and again in the branch guarded by getMobile() != null. LoginPresenter does the same after a successful phone binding. None of these set ConstantInfo.nickName, so code that matches likes against the current user's name has no name to use. I'll assign nickName from getName() right next to the token and id in all three places. getName() seems to return a non-String type, so it needs a cast. That cast still needs a look in case the server sends something other than a string or null.

I'm only setting it in memory, like user_token for this run, and not adding a new SPUtils key. Restoring it on a cold start would mean changing the persistence code as well, which is a larger change. The code-login test should assert that ConstantInfo.nickName equals the fixture name "乐乐爸爸" after landing on MainActivity.